The other-sellers screen can crash or report wrong data in three cases. Adding to bag before the cart count has loaded crashes while the add-to-bag event is being tracked. Styling the add-to-bag button crashes when one of the remote-configured background colours is set and the other is empty. Every resume after the first reports a nonsense page-load time to analytics. Adding to bag and styling the button should work whatever the state of the cart count and colour config. The load time reported on each resume should stay a sensible elapsed value.

I'm looking at three separate faults in this activity. None of them changes intended behaviour; each just removes a crash or a corrupted value. The first is in the add-to-cart tracking call. It passes `cartCount.getCountInInteger() == 0` as the "first item in bag" flag. `cartCount` is a field that is only assigned in the `onNext` of the cart count subscription, and only when the response is non-null and successful. If the user adds to bag before that response arrives, or the request fails, the field is still null and the tracking call throws. The comment near the assignment claims the field must be set before tracking happens, but nothing enforces that ordering.

I don't want to block tracking or the add itself on the cart count, and I don't want to refetch it here. The simplest honest fix is to guard the expression with `cartCount != null &&`. When the count is unknown, the flag then reports false instead of crashing. The ordering claim in the comment no longer holds, so I'll trim the comment to just say the field is stored for `isSellerInCart` and `trackAddToCartEvents`. I'll probably check `isSellerInCart` separately for the same null assumption.

The second fault is in the button styling. The outer check passes when either `goToBagPdpBackgroundColor()` or `addToCartPdpBackgroundColor()` is non-empty. The inner code then calls `substring(0, 1)` on each of them in turn. If the go-to-bag colour is empty and only the add-to-cart colour is configured, `substring(0, 1)` on the empty string throws before anything is applied. The same happens one level down if the add-to-cart colour is the empty one. Replacing both checks with `startsWith("#")` gives the same answer for non-empty strings and simply returns false for empty ones, so control falls through to the next branch. I'm not restructuring the branching itself. The drawable lookup at the bottom may still receive an empty name when the selected colour is empty, and that probably deserves a separate look.

The third fault is in `onResume`. It overwrites the `startTime` field with `System.currentTimeMillis() - startTime` and reports that value. The first resume is correct: created at 1000 and resumed at 1350 gives "350". But the field now holds 350, not a timestamp, so the next resume reports the current epoch millis minus 350, which is a huge number. Computing the elapsed value into a local `loadTime` and reporting that leaves `startTime` untouched. Later resumes then still report milliseconds elapsed since creation rather than a garbage figure. I'll update the comment to say the value is computed rather than converted in place.

Nothing else in the activity should need to change for these. I should still confirm that no other code reads `startTime` expecting it to hold the elapsed duration after resume. That code would have been relying on the mutation.

For tests, I want three things pinned down. First, triggering add-to-cart tracking with `cartCount` still null must not throw and must pass false for the first-item flag. Second, button styling must complete without an exception when one colour string is empty and the other is a hex value or a drawable name. Third, calling `onResume` twice must report elapsed values from the same creation timestamp, with the second not wildly larger than the first.